AppInfo keeps a human-readable storage size like "5 MB" but calls it "version", and its constructor takes a parameter named package_name. Readers of the storage and usage screens are misled into thinking a version is shown. The names should say what the data is, with behaviour left unchanged.

Today AppInfo stores a string field called version, and getVersion returns it. StoragePresenter fills that string with the summed code, data, cache, media and OBB sizes in whole megabytes plus " MB", or with a bare "0" when the lookup fails. RefreshTask then drops entries whose text is "0 MB" through "8 MB" or "0". Both AppStorageAdapter and AppUsageAdapter display it. Nothing in it is a version, so I will rename the field, the constructor parameter and the getter to sizeText and getSizeText. The camel-case packageName parameter also brings it in line with the field name.

I am keeping it a plain rename rather than storing only the long size and formatting on demand. The filter compares exact strings, and the "0" fallback differs from any formatted value, so reformatting could change which entries survive. Every caller of getVersion has to switch: the presenter's filter, both adapters, and the comment in AppUsageAdapter. A test should check that the filtered list and the displayed text stay the same.